The call screen's stats line and renderer setup code refer to a duration formatter, a stats text colour and a renderer-preparation helper by names that the call components class does not offer. Those call sites cannot resolve. The shared helpers should be reachable under those names so the call UI builds and behaves consistently.

The call components class already has the behaviour these callers need. formatRoundTrip renders a duration as whole milliseconds, or a dash when the value is unknown. getSubtleColor reads the muted text colour from the AudioCallPalette provided through LocalCallPalette. disableRendererClipping turns off outline clipping on a SurfaceViewRenderer. The stats line and the renderer setup probably call these under shorter, role-based names: formatting a millis value, getting the stats colour, initialising a renderer. Those names do not exist yet. I will add thin public static delegates instead of renaming the existing methods. Other code already relies on the current names; the renderer lambda, for example, now calls disableRendererClipping directly. Keeping one implementation also means the formatting rules and the palette lookup cannot drift apart.

Each delegate passes its argument through unchanged. A null millis value still shows the dash, and the colour still comes from the composer's current palette. A test should check three things. formatMillis and formatRoundTrip must agree for null, fractional and whole values. statsTextColor must equal the palette's mutedText. initRenderer must leave the renderer unclipped. I still need to check that every caller compiles against these signatures, including the w0.e0_2 composer parameter type.